In the gallery's fling handling, the scroller start positions and bounds are written as the raw hex literal 0x7fffffff. The comment talks about Integer.MAX_VALUE, but the code doesn't say it, so readers have to decode the number. The code should state its intent plainly while keeping the fling behaviour the same.

FlingRunnable starts a fling differently for vertical and horizontal galleries. For positive velocity it starts lastFlingY or lastFlingX at 0, and for negative velocity it starts them at 0x7fffffff. It then calls scroller.fling with 0 as the minimum and 0x7fffffff as the maximum on both axes, so the scroller has the full range to travel in either direction. The comment above already explains this in terms of Integer.MAX_VALUE. The literal hides that link, and a mistyped digit in one of the six copies would be easy to miss.

I'll replace every occurrence in both branches with Integer.MAX_VALUE. The value is identical, so the start positions, the bounds, and the posting of the runnable all behave as before. I won't add a local constant, because the named JDK constant is already self-describing and matches the comment. This doesn't change behaviour, so no new test is needed. Existing fling behaviour in both orientations and for both velocity signs should be unaffected.